The timeline drawing and tap-handling code in BraveVelView is hard to read because of names like paramCanvas, paramList, o, l2, i, f1, f3, l4 and iii, and because the tap handler reaches into the view through a one-letter alias. That makes the clip, waveform, ruler and hit-test logic slow to follow and risky to touch. I'd like these parts to use descriptive names that say what each value is (canvas, clips, clip, tick spacing, width and so on). Drawing, ruler labels, clip insertion and tap hit-testing must behave exactly as they do today.

Today drawTrack takes its canvas, paint, clip list and lane rectangle as paramCanvas, paramPaint, paramList and paramRectF, and calls each clip o. drawTimeRuler works with f1 for the view width, l2 for the millisecond span of the minimum tick distance, i for the minor tick interval, l1 for the loop end, f3 and f4 for tick x positions, j2 for a minor tick time and l4 for the seconds value in the label. rulerTimeToX and clipStartToX take paramInt and paramLong, even though one is milliseconds and the other is in startOffset units. The insertion logic keeps the largest of three distances in iii. The tap handler copies BraveVelView.this into a local f and reads getWidth, getHeight, trackMode and zoomScale through it. The comments nearby already explain the meaning, so the names are just noise that each reader has to translate.

This should be a rename only. I don't want to extract helpers, restructure the tick-interval if/else ladder or fix odd arithmetic while doing it, because that would mix a behaviour change into a cleanup and make review harder. The tick thresholds and the formulas stay exactly as written. That includes the label computation j*1000L/1000L/1000L, which I keep unchanged and only rename to seconds. The same applies to integer division in clipStartToX, the visibility test in drawTrack and the Math.max chain.

The names I plan to use are canvas, paint, clips and rect in drawTrack. In drawTimeRuler I use width, minSpan, minorStep, end, x, minorTime and minorX. In the two conversion helpers the parameters become timeMs and startOffset, and iii becomes maxDistance. Since clips is a List<AudioEngine>, the (AudioEngine) cast on get is redundant and can go. The comments that mention the old names (l2, i, l4, the "i, 2i, 3i and 4i" wording) need rewording so they still match. The tie-breaking comment for the insert tracks stays valid once maxDistance replaces iii.

The risky part is shadowing. The new local width in drawTimeRuler, end, x and clip must not hide a field or another local that the same method uses. I need to confirm that no field named width is read inside drawTimeRuler. clipRect already exists inside the loop, so clip does not collide with it. For the tap handler, dropping the f alias means getWidth(), getHeight(), trackMode and zoomScale resolve by normal lookup from the inner class. If the listener's own type or a superclass declares any of those members, the meaning would silently change. That still needs a look before I drop the alias, and otherwise I should qualify with BraveVelView.this explicitly.

Nothing outside the file should need changes. Parameter and local names are not part of the method signatures, and public methods like drawTrack, drawTimeRuler, rulerTimeToX and clipStartToX keep their names and types. Callers probably don't rely on anything else here, but a quick search for these methods is cheap.

A test should pin down that behaviour is identical. clipStartToX should still return 640 for the documented example at zoomScale 30 on a 1080-wide view. The ruler should still pick a 1000 ms minor step and a 5000 ms major step at zoomScale 30, and 65000 ms should still label as "1:5". A tap on a visible clip should still select the same clip in each trackMode, and insertion ties should still prefer middle, then bottom, then top.